The games screens expect one shared place to get their ads and a "mix played" signal, and today it is missing. They cannot read the leaving interstitial's load state, show it and then move on, reach the keep-level and hint rewarded ads, or learn when a game saves a mix as played. That blocks the games flow.

LoadingState today already creates the interstitial and decides whether interstitials may preload. `isPreloadEnabled` requires that ads can show and that `screenChangeCount` has reached `numberScrSkipInter`. The games code, including the new `ads.AdsManager` whose `retryRewardedAd` and `helpRewardedAd` return `LoadingState.UPDATE_IN_APP` and `DOWNLOAD_ASSET`, expects more members here. So I add them to LoadingState and do not scatter them across the screens.

The two rewarded managers come from `StartupLambda` with kinds 10 and 8. I make them `lazy`, so each is built once and only on first use. `showInterstitial` only forwards to `ads.AdsManager.showInterstitial`. That function calls `next` at once when no ad is loaded, ads cannot show, or `app.ads.AdsManager.initialized` is set. Otherwise it shows the ad and passes `next` to both the close and the failure callbacks. `status` reads `gameInterstitial.status`, which I still need to check resolves as expected. `isLoadingOff` simply mirrors `isPreloadEnabled`, despite its name.

The mix-played flag starts false through `C_2.b(false)`. That form is unclear, and `isLoading` is an alias of it. Tests should pin down that `next` runs exactly once when nothing is loaded, that repeated access returns the same rewarded instance, and that the flag starts false.